The image upload component builds its initial preview from the image URL and key. When either value contains quotes, apostrophes, angle brackets, ampersands, backslashes or line breaks, the generated preview markup breaks or turns into something other than an image. Both values should appear literally as the image source, alt and title, whatever characters they hold, so the preview renders reliably.

Right now the renderer concatenates `url` and `key` straight into an `<img>` tag. That tag sits inside a single-quoted script string, which goes into `initialPreview` via `optionBuilder.nativeAttr`. So each value lives in two contexts at once: an HTML attribute wrapped in double quotes, and a JavaScript string wrapped in single quotes. A double quote ends the attribute. An apostrophe ends the script string. A raw newline, or U+2028 or U+2029, breaks the script literal. A backslash changes how the following character is read. Nothing is escaped today, so any of these corrupts the output.

I'll write one private helper that handles both contexts in a single pass over the characters. It turns `&`, `<`, `>`, `"` and `'` into HTML entities. Entities contain no quote or backslash, so they pass through the script string unchanged, and the browser decodes them back inside the attribute. It also doubles backslashes and writes control characters and the two line separators as `\uXXXX` escapes. I'm not reaching for a plain HTML or plain JS escaper because neither covers both layers.

I'll apply the helper to the URL and to both uses of the key. The style and width/height part stays as it is. One thing I still need to check is whether `url` or `key` can ever be null. Appending null currently writes "null", but `toCharArray` on null would throw.

A test should render keys and URLs containing each special character, including a newline, and check the exact `initialPreview` string.